The today's-activities pager crashes when an activity arrives without a logo, because the adapter assumes the logo field is always set. A missing logo should be handled like an empty one, so the page shows the packaged fallback image instead of crashing.

In the pager adapter's item setup, I branch on bean.getActivityLogo().equals(""). An empty string loads the packaged drawable through Utility.displayRoundImage with "drawable://2130837721". Anything else is prefixed with NetUrl.URL and loaded remotely. The comment above the check even says the logo must not be null. When the backend omits the field, getActivityLogo() probably returns null, and calling equals on it throws a NullPointerException while the page is being built.

The narrowest fix is to test for null first and let it fall into the same branch as the empty string. Flipping the comparison to "".equals(...) would avoid the exception, but a null logo would then reach the else branch and build a URL ending in "null". That is wrong. I also update the comment so it no longer claims null is forbidden. A test should check that null and "" both take the drawable path and that a real logo still gets the NetUrl.URL prefix.